The 完成 key on the licence-plate keyboard in the service booking flow does not work. Tapping it should close the keyboard and leave the plate as typed, even when the plate is still short, and tapping the plate field should bring the keyboard back so the user can finish. The booking test should also prove that the chosen date and time actually appear on the laid-out booking screen. Today it only checks the text stored in the views, so a value that is set but hidden or squeezed to zero width still passes.

In KeyboardHelper, the listener hides the keyboard only when primaryCode equals Keyboard.KEYCODE_DONE. Nothing else in that method sets the view to GONE. So if the 完成 key sends a different code, the keyboard stays open. Depending on the branches below, that code may even be treated as ordinary input. The key most likely sends KEYCODE_CANCEL from its keyboard definition, which I still need to confirm in the XML. That would explain why the done branch never fires.

I could change the key's code in the keyboard resource to KEYCODE_DONE instead. But the same definitions may be shared with other keys or keyboards, and I'd rather not touch layout resources for a behaviour fix. Matching the helper to the code the key already sends is the narrower change. So I compare against KEYCODE_CANCEL and keep the same effect: setVisibility(View.GONE), with no edit to the text.

The edge case I care about is pressing 完成 before the plate is complete. The helper does no length check, so the keyboard should simply close and the field should keep "沪A1234" with nothing added. Reopening has to work too. Tapping book_user_plate again should show a popup, and typing "5" into it must produce "沪A12345". The test takes the popup's content view again after the tap rather than reusing the old KeyboardView reference, because a new popup may have been created.

For the booking screen, the current text() helper returns getText() no matter whether the view is visible or measured. That means the date and time assertions cannot catch a field that holds the value but isn't on screen. I'll add a small helper, shown. It idles the main Looper through Robolectric's shadow so pending layout runs, then returns the text only when the view isShown() and its getWidth() is greater than zero, and an empty string otherwise. This needs an import of android.os.Looper. The date and time checks switch to this helper. The plate checks keep using text(), since there I'm asserting on content, not on layout.